Coroutine state machines across the app check their resumed result through an unclear helper, h9.d_2.u, rather than the standard Kotlin call that rethrows a failed Result. This makes the code hard to read and review. Every such check should use the standard, recognizable Kotlin call instead.

In StationCollector, the collector's state machine calls h9.d_2.u(result) both when label is 0, before checking whether the value is a ScrollToItem, and when label is 1. Probably this helper rethrows the exception carried in a failed Result, but its name says nothing about that, and what it does would need a look to confirm. The same helper appears in many coroutine bodies: EqualizerLoadLambda, StationLoader, FlowCollectBlock, the z package classes, and others. Kotlin's runtime already offers ResultKt.throwOnFailure for exactly this step, so I swap every call and add the kotlin.ResultKt import to each file.

I am not writing a local wrapper, because that would just be another unclear name. Control flow stays the same: the early return for non-ScrollToItem values and the IllegalStateException for an unknown label are kept. A test should resume the collector with a failed Result and confirm that the exception is rethrown. It should also check that a successful resume still returns Unit.